The main activity's code is noisy in ways that make it harder to read and maintain. Visibility changes spell out the fully qualified view class every time, even though the short name is already used elsewhere in the same file. The background threads started from the server-ping timer cast the context back to the activity only to re-fetch fields the activity already owns, and those locals hide the real fields. I want this cleaned up so the code reads plainly and shadowing cannot cause confusion later. Runtime behaviour must stay exactly the same.

The activity toggles the visibility of several views: `mFileListView.Sheet2`, `MusicPlayIcon`, `mLeftLayout`, `mRightLayout` and `mFileViewLayout`. It does this when the relay timer starts, in the music icon click handlers, in the ping timer task, and in the back-key handling for both the tablet style (`WindowStyle==0`) and the phone style. Each of these calls writes `android.view.View.VISIBLE` or `android.view.View.INVISIBLE` in full. The same file already uses the short name `View` for `View.OnClickListener` and for the `onClick(View arg0)` parameter, so the import is in place. The long form adds nothing and only makes these lines harder to scan.

The second issue is in the ping timer's `run()`. When `PingServer` succeeds, it starts two anonymous `Thread`s, one for the date sync and one for the wifi info request. Each thread begins by declaring local `mFileListView` and `mSetingView` variables taken from `((AlleRixActivity)mcontext)`. Those locals share their names with the activity's fields and hide them. This code lives inside the activity, and the surrounding code in the same `run()` already reads `mFileListView` directly, for example `mFileListView.mFTPComponent.ServerIp` and `mFileListView.handler`. So the cast and the re-fetch are redundant. They also suggest to a reader that some other object is involved, which is probably not the case.

The fix is to drop those two local declarations and let the thread bodies resolve the names to the enclosing activity's fields, and to use the short `View.` constants everywhere. I could instead keep one local per thread under a different, non-shadowing name, but that still carries a pointless cast. Using the fields directly matches how the rest of the timer task is already written.

There is one thing I must confirm before relying on this: that `mcontext`, as seen from the timer task, really is this activity. If it were some other `AlleRixActivity`, reading the fields directly would change which object the threads touch. It is probably assigned `this`, but I will check where it is set. There is also a small timing difference. The local was a snapshot taken when the thread began, while a field is read each time it is used. That only matters if `mFileListView` or `mSetingView` is reassigned while a thread is running, which seems unlikely, but I will look for any reassignment. Code after the deleted lines that still uses these names has to compile against the fields, so I need both fields to be reachable from the anonymous thread.

The same tidy-up is happening next to this file. `SetingAdapter` drops its repeated `(AlleRixActivity)mcontext` casts in favour of a single `mActivity`. `FileListView` switches its `WindowStyle` checks to the local `activity` and gives its `TreeSet` comparator a proper `Comparator<FileListItem>` type. Within this file, every `android.view.View.` occurrence should go, so that no mixed style is left behind.

This is meant to change no behaviour, so the check is about equivalence rather than new functionality. After a clean compile, a manual pass should confirm the following:
- `Sheet2` hides when the relay starts.
- `Sheet2` follows `isHardwareError` when the ping succeeds and is hidden when the ping fails.
- The music icon hides the right layouts in both window styles.
- The back key restores the layouts from the photo and music windows.
- The date sync and wifi info threads still build their requests from the activity's FTP server address.